Coupon-entry screen: analytics events are recorded through an unclear short-named umeng call instead of the SDK's documented event API, here and in many other classes. All event calls should go through the standard analytics class, with event names unchanged. The screen should also follow the coupon adapter's renamed setter. The coupon reordering logic should be testable. Consistent, readable analytics calls matter so events keep reaching the dashboard after SDK updates.

When the user submits a legal code or taps "no coupon", this activity records a umeng event through com.umeng.a.g.c, passing the application instance and "click_addfavourable" or "click_nofavourable". The name a.g.c is unclear and not the SDK's public surface. The same pattern appears across the project: update dialogs, logout, login, VIP exchange, filter clicks. So I switch every call to com.umeng.analytics.MobclickAgent.onEvent. That is the class ReviewOrderActivity will also import by that package, in place of com.umeng.a.MobclickAgent. The arguments and event strings stay exactly the same, so dashboard data continues without a break. I use the fully qualified name inline, as the neighbouring listeners do, rather than adding an import.

The coupon adapter's setter is being renamed, so the history list now calls setCoupons with cart.cartRestaurant.couponItems. I still need to check every other caller of the old name. I also drop the private modifier on moveCouponToTop so a same-package test can call it directly. Its behaviour stays as documented. A null item does nothing. The first entry whose code matches ignoring case is removed, then the given item is inserted at index 0. With no match, the list grows by one. A test should cover all three cases, including a match that differs only in letter case. It should also check that only the first duplicate is removed.